The player UI classes in app.player.ui use two kinds of callback types side by side: the project's own callback interfaces and Kotlin's standard function interfaces, which they already use for three-argument content lambdas. The episode item content class, which renders one episode card in a row and handles its click, still takes and stores its click handler in the project-specific form. Its sibling classes are moving to the standard Kotlin function types. This class should move too, so the same lambdas can flow through the whole package without adapters and the call sites keep compiling.

Today EpisodeItemContent already implements Function3 and keeps its $content as a Function3. Its $onClick field and constructor parameter are a callbacks.Callback2. Inside the invoke path it remembers a click value built from joints.Wrap.f0 around a DeferredInvoke and casts it to callbacks.Callback0. It then passes onClick through joints.Wrap.f2 and the click action through joints.Wrap.f0 into PlayerLayoutSpecs.cardRow. The classes that probably construct or feed this one, such as ConstrainedLayoutContent and EpisodeSheetContent, are switching their fields and constructors to Function0, Function1 and Function2. If this class keeps demanding Callback2, those callers would need a conversion step or would stop compiling.

I could keep the callbacks types here and adapt at the boundary. That would keep two parallel families of function types alive in one package and add wrapper objects on every composition. The cleaner move is to change the field, the constructor parameter, the local onClick and the remembered-value cast to Function2 and Function0. The item-height, width, spacing and padding logic stays as it is. That includes the top padding on the first item only, applied when index == 0.

The risky part is the cast of the remembered value. Whatever joints.Wrap.f0 returns has to implement Function0, or the cast fails at runtime rather than at compile time. Wrap.f0 and Wrap.f2 also need to accept Function-typed arguments, so both still need a look. Any other constructor callers of EpisodeItemContent outside these files need the same update. A test should compose an item, trigger its click and check two things: the cast succeeds, and the Function2 handler fires through cardRow. It should also confirm that only index 0 gets the extra top spacing.